The Google sign-in failure handling on the login screen and the bind-login fragment compares status codes against the bare numbers 12500 and 12501. That hides what the codes mean and makes it easy for the two screens to drift apart. The checks should use the Play Services sign-in status codes by name, with the same toasts as now. The agreement text's highlight colour should read clearly as transparent.

In FcLoginActivity, the Google login onFailed callback compares `status` to 12500, which shows "Service unavailable", and to 12501, which shows the cancel string. Any other code is shown raw. FcBindLoginFragment does the same with `errorCode`. A comment explains the numbers, but the code itself does not say what they mean. GoogleSignInStatusCodes already exposes SIGN_IN_FAILED and SIGN_IN_CANCELLED, and those are exactly the two codes being special-cased. I'll import that class in both files and compare against those constants. That way the meaning sits in the condition itself, and the two call sites can't fall out of step. The branch order, toasts and fallback message all stay the same. So does the dismissLoading() call before them. I'm using the SDK's constants rather than defining local ones, because the SDK owns these values.

In the activity I'm also replacing `setHighlightColor(0)` on tvAgreement with Color.TRANSPARENT. The colour value is the same, and the intent is now obvious. That needs an android.graphics.Color import. A test should confirm that a 12500 failure still shows "Service unavailable" and a 12501 failure still shows the cancel string. Another code should still show "google login error code:" followed by the number.